The Polaris boost purchase screen no longer lines up with the shared purchase view model and router it builds on. Its screen-shown hook and the upgrade button's routing use names that the base flow no longer provides. Bring it in line so the screen builds and the upgrade tap still reaches the router.

PolarisBoostPurchaseViewModel overrides onScreenViewed, calls super, and then launches a lookup in viewModelScope for the COMPOUND_BOOST variant. Tracking happens only when that lookup reports the variant as enabled. onUpgradeButtonClicked tracks "gpb_upgrade_boost_cta_tapped" and sends BoostPurchaseState.Upgrade to stateChangeRouter. The shared purchase code is being renamed around it: the other view models move to stateChangeRouter.onStateChange and to names such as setTrackingEvents and setLoading. The base BoostPurchaseViewModel probably now exposes onScreenShown, and the router probably expects a BoostPurchaseAction, so this subclass has to follow or it stops building.

My plan is to rename the override to onScreenShown and keep the super call and the experiment lookup exactly as they are. For the upgrade tap I will send BoostPurchaseAction.GetPremiumClicked and add its import. I still need to check that whatever handles the router treats GetPremiumClicked the same way it treated Upgrade. A test should check that an upgrade click fires the tracking event and then routes GetPremiumClicked. It should also check that the experiment tracking runs only when the variant is enabled.